The CRM job tests check contacts, customers and opportunities, but three user paths have no checks. Opening a solution from the solution list should show its detail with the right customer count and customer names. The multi-solution picker should keep existing choices and return the chosen ids and names in order. The market-activity page and the personal report page should load from the configured server address, with the current user and customer ids in the report address. These paths break quietly, so each needs a test against the fake backend.

CrmJobTest already drives the app from the main screen. It uses the `main` activity, `next` to pick up the activity started by a click, `waitFor` to poll for async data, `rowWith` and `tapRow` to find and tap list rows by text, `screenText` to read everything on screen, `launch` to start an activity from an intent, and a `backend` fixture that serves canned data. The contact, customer and opportunity flows are covered this way. The solution screens, the multi-solution picker and the two web pages are not covered at all, so a broken list adapter, a wrong result extra or a wrong base address would not fail any test.

I want tests that follow the same style, not unit tests of a URL builder or an adapter. The user-visible risk is in the wiring: a click starting the right activity, the right extras coming back, and the WebView getting the address built from the server setting. For the solution flow I tap `crm_product`, wait for the list to load, tap the "办公协同套件" row and check the detail screen. It should show the name, the "1客户" count and the customer "张伟". That data is probably in the backend fixture already. I need to confirm that before relying on the exact strings.

For the picker, going through the group-info screen to reach it would need a lot of setup and would test that screen too. Launching `SelMultiSolutionActivity` directly with an `ids` extra holding "S1" is more focused. It also covers the edge case I care about most: a preselected item has to survive. After tapping "数据分析平台" and pressing `head_right_btn`, I expect RESULT_OK. I expect `ids` to be S1 then S3, and `names` to match in the same order. That pins both the merge with the existing choice and the pairing between the ids and names lists. An unordered comparison would miss names attached to the wrong ids, so I compare exact lists.

For the web pages, Robolectric does no real network loading. The shadow WebView's last loaded URL is the right thing to check. I compare against `backend.url()` plus the fixed path. That means a hard-coded host in either activity fails the test, which is the whole point. The market page opens from `crm_chart` and uses `common_webview_webview`. The report page is reached through the "more" tab, then `me_header`, then `MySelfActivity`, then `self_report_layout`. The "more" tab probably builds its content lazily, so I wait for `me_header` to exist before clicking it. The report address must carry UserId=U1001 and CustomerId=C1001, which I expect come from the logged-in session the test base sets up. That is worth checking too, since a missing or swapped parameter is a likely mistake.

Only the test file needs to change. I need imports for `WebView` for the cast and `Arrays` for the expected lists. I also need the activity classes: `SolutionActivity`, `DetailSolutionActivity`, `SelMultiSolutionActivity`, `MarketWebActivity`, `MySelfActivity` and `CommonWebViewActivity`. The view ids I use, such as `solution_listview`, `option_listview` and `self_report_layout`, need to match the layouts. I'll check them when I compile.

Taken together, the three tests pin down three things: the count and names on the solution detail, the order and pairing of the picker's returned ids and names, and the exact addresses both WebViews load, including the query parameters. I keep the assertions on text and URLs rather than on internal fields. That way a later refactor of the activities won't break the tests unless the behaviour the user sees changes.